Several list-page and charts callbacks pass raw integers such as 0 and 8 to setVisibility on the empty label and list view. That makes it hard to tell at a glance whether a view is being shown or hidden. The visibility calls should use Android's named View constants. On-screen behaviour must stay exactly the same.

In SingerLoadCallback2, when the adapter exists and the fragment's songs list is null or has no items, the code calls emptyLabel.setVisibility(0). Zero is View.VISIBLE, but nothing in the call says so. The same bare 0 and 8 appear in ChartsFragment, EmptyViewUpdater, AppendResultsRunnable, SortResultsRunnable, ListLoadCallback and the rank, artist and genre callbacks. EmptyViewUpdater even carries a comment that explains what 8 and 0 mean. Some of those callbacks already mix a bare 8 with View.VISIBLE in neighbouring lines, which is inconsistent.

I'll replace each literal with View.VISIBLE or View.GONE. Files that lack it, this one included, also need an import of android.view.View. The constants have the same values, so no behaviour changes. The odd null check, where songs == null or songs != null and size <= 0, stays as it is. I'm only fixing the readability here. A test only needs to confirm that the label still becomes visible when the list is null or empty, and that each file compiles with the new import.